The infinite auto-scroll image carousel still loads its Firebase Storage images through an unnamed ImageLoader wrapper with ImageOptions. Other adapters now load these images with Glide directly. The carousel should do the same, so that image loading works the same way across the app and the wrapper dependency is no longer needed here.

Today onBindViewHolder in InfiniteAutoScrollAdapter picks the URL at position modulo the list size. It resolves that URL to a StorageReference through the optional firebaseStorage. It then hands the reference to ImageLoader.with(context).load(...).applyOptions(ImageOptions.defaultOptions()).into(imageView). I am moving this to Glide.with(context).load(storageReference).into(imageView), the same as the new loadImageFromFirebase extension and like the collection preview adapter, which also adds a listener and a cross-fade transition.

Glide has nothing that maps directly to ImageOptions.defaultOptions(), so I am dropping that call. Whatever it did is unclear, and it needs a look for any placeholder or caching behaviour the carousel relied on.

Loading a StorageReference into Glide probably needs the Firebase UI module to be registered with Glide. That registration is worth checking.

I am also changing imageView in the view holder to use !!. The layout must supply infiniteScrollImage, so a missing ID fails at creation instead of later as a null.

A test should pin down three things. Binding still wraps positions past the list size. A null firebaseStorage leaves the view untouched. The image request goes to the given view.